Every place that shows an alert casts the builder's params field to AlertParams, even though it already appears to be that type. The casts are noise and hide any real type mismatch. The call sites should read the field directly so the code is cleaner and the compiler checks the type.

Right now `AddCard` builds an `AlertBuilder` in two places: the success branch and `showErrorDialog`. Each time it reads `builder.params` through an explicit `(AlertParams)` cast before setting background colour, icon and title colour. I'll drop the cast and assign the field directly. That only compiles if `AlertBuilder.params` is declared as `AlertParams` or a subtype, so I still need to confirm that declaration. If it turns out to be a supertype, the field's type has to change first.

The same pattern shows up in many other activities and fragments. `ScanToConnectFragment`, `AddBankAccountActivity`, `PaymentFragment` and several more all get the same edit. `InstallEsim` reads `alertBuilder.alert` rather than `params`, so its declared type needs its own check.

Behaviour should not change at all: the same object gets the same fields set. A clean build across every touched caller is the real check, and a quick look that the success and error dialogs still appear with their colours and icons is enough.